The test classes' doc comments carry tracking tags, such as "(issue 6)" in class headers and labels like "J113, J81:" at the start of test method comments. These labels mean nothing to someone reading the code. The comments should say what each test covers, in plain words, without them.

In StartTest, the class comment reads "启动 (issue 6): splash → …". The comment on outsideLinkRunsOnceMainRuns opens with "J113, J81:". The same kind of tags appear in the other Robolectric test classes too: UpScreensTest, DataBindingTest, the account-flow test, QQMiniGameTest and SandboxScreensTest. These references point outside the code. A reader cannot follow them, and they will go stale. The rest of each sentence already says what the test checks, so the tags add nothing.

I am only deleting the tag and its colon, and I keep every sentence as it is. Where the label opened a sentence, I capitalise the first word, so "an outside link…" becomes "An outside link…". Headers like "启动:" keep their topic word and lose only the parenthetical. I am not changing any code or assertion, so no test behaviour moves. A quick search of the test sources for "(issue" and for "J" followed by digits and a colon should confirm that none are left.